The hyperbolic port draws its disk in the Klein model, so lines appear as straight chords and angles look distorted. Users expect the Poincaré disk instead, where angles look true and lines appear as arcs meeting the rim at right angles. The constructions themselves should keep computing exactly as they do now. Only what appears on screen, and how clicks map back into the world, should change.

Right now PortModel.map turns a pixel into a world point by scaling about center by radius. The screen-side conversion does the reverse scaling and accepts points with x²+y² ≤ 1 + 1e-9. Screen and world are therefore both the Klein disk. I don't want to move the world to Poincaré coordinates, because the construction computes lines as chords and the rest of the geometry relies on that. So I'm leaving the world in Klein form and converting only at the screen boundary. A Klein point k is shown at k / (1 + sqrt(1 − |k|²)). A screen point p with normalised coordinates (u, v) maps back to 2p / (1 + |p|²). These two are inverses, and the centre stays fixed.

If a point lies slightly past the rim, 1 − n can go negative, so I clamp it at 0 before the square root. The visibility test keeps using n against 1 + 1e-9. Once the mapping is curved, straight screen lines are wrong. The drawing delegate needs to sample each hyperbolic chord, both full lines and segments, at 65 mapped points. For segments it should skip that when a z is near zero. Tests should check that map followed by the screen conversion returns the same pixel, that the centre maps to the centre, and that rim points stay on the circle of the given radius.